AppTimeFenceTest and AppPolicyTest each build PackageInfo objects by hand in setUp to register the GAME and NOTES packages with the shadow package manager. Installing other apps on the test device should be one shared step on the enrolled-device fixture, so the two tests stop duplicating it and cannot drift apart.

Right now setUp in AppTimeFenceTest loops over GAME and NOTES. For each one it creates a PackageInfo, sets packageName, and passes it to shadowOf(app.getPackageManager()).installPackage. AppPolicyTest has the same loop word for word. EnrolledDevice already owns the Robolectric application and the device setup and teardown, so the fixture is the natural home for "other apps present on the device." I'll add a varargs install method there, with the same loop body. I prefer this to a static helper in a separate utility class, because callers already hold a device. It also reads well as device.install(GAME, NOTES).

Behaviour must stay the same: only packageName is set, nothing else on the PackageInfo, as before. Both tests then call device.install after the device is constructed. Each drops its PackageInfo import, and EnrolledDevice gains that import. No new test is needed. The existing tests passing unchanged would show the refactor kept the installed-package state.